The alarm item composable names its callback `onEdit`, yet it is passed to both the delete and the toggle dialogs, where nothing is edited. The name misleads readers and callers. The parameter should be named for what it signals, completion of the dialog's action.

Right now `AlarmItemComposable` takes `onEdit: (Alarm) -> Unit` and passes it through to either `deleteAlarmDialog` or `toggleAlarmDialog`. Which dialog it reaches depends on `variant`: 0 selects delete, and any other value selects toggle. Neither dialog edits an alarm. The callback fires when the user confirms the dialog's action, so "onDone" matches what it means in both branches. A rename is the right scope. Splitting the callback per variant would change the signature for every caller without any behavioural need. I am doing similar naming cleanup nearby, such as `millisState` and `selectedIdState` becoming `nowState`, so this keeps that consistent.

Behaviour does not change, and `onDismiss` and `variant` keep their names. Any caller that passes the argument by name as `onEdit =` has to switch to `onDone =`, so I still need to search for call sites. Positional callers are unaffected. I probably don't need a test beyond compiling. If I add one, it should check that confirming either dialog variant calls the callback with the same alarm.